The ads SDK code still logs through `Logger2` from the `logging` package, everywhere from `FusionAdsSdk` and `StrategyManager` to the platform adapters (AdMob, Pangle, IronSource), the bidders and `AdEventDispatcher`. The logging facade is supposed to be a single `logging.Logger`, and the leftover numbered name makes the code inconsistent and easy to mix up. Every call site in the module should go through `Logger`. Tags, messages, levels and the debug-mode setup in `FusionAdsSdk.initialize` must stay exactly as they are, so that log output and filtering do not change for integrators.

Right now `FusionAdsSdk` imports `logging.Logger2` and uses it throughout. During initialization it calls `Logger2.setDebug(context, adsProfile.debugMode)`, and the comment there notes that this runs on every call, before the `compareAndSet` guard. It also logs the uid2 token notice, and the private `logInfo`/`logError` wrappers tag everything "FusionAdsSdk". In `trackEvent2` it prints a debug line when `debugMode` is set, reports an error when no MAX sdk is registered, and logs the exception in the `onFailure` branch of the AppLovin `trackEvent` call. The same pattern shows up in the other adapters and engine classes: each imports `Logger2` and calls `debug`, `info`, `warn`, `error`, `exception` or `setDebug` on it.

The goal is for everything to use one logger name, `logging.Logger`. I could put a typealias or a forwarding `Logger2` object in the logging package so that old call sites keep compiling. That would leave two names for the same thing, which is the confusion this work is meant to remove. So I'm changing the import and every call site directly. I'm leaving the arguments alone: same tags, same message strings, same throwable parameters. In `trackEvent2` the missing-MAX branch still only logs an error, and the call still goes to AppLovinSdk afterwards. This stays a rename and does not touch behaviour.

The main thing to check is that `Logger` offers every overload these files call. That means `setDebug(Context, Boolean)`, `notice`, `exception(tag, msg, throwable)`, `error` both with and without a throwable, and the default-null throwable path in `AdEventDispatcher.logError`. If any of these overloads is missing, the build fails or resolves to a different overload, so I need to look at the logging module before I finish. Other files in the module probably reference `Logger2` as well. A project-wide search for it has to come back empty once I'm done.

No new tests are needed beyond the build passing. If there is a test that captures log output, it should confirm that the uid2 notice and the trackEvent failure still come out under the "Ads" and "AxonEvents" tags with the same text. It should also confirm that `setDebug` still takes effect on repeated initialize calls.